Searching the person list can race with the UI. The filter replaces the list the adapter displays from the background filtering thread, before results are published. The adapter's data can then change under the RecyclerView mid-layout, which can cause inconsistent rows or crashes. The displayed list should change only when results are published on the main thread, with the same filtering behaviour as today.

Right now performFiltering, which Android's Filter runs on a worker thread, assigns personFilterList directly. In the empty-query case that is personCardList, otherwise the newly built filtered list. It then puts that same field into filterResults.values. publishResults ignores filterResults entirely. It just calls checkSize on the PersonAllRecordActivity and notifyDataSetChanged. So the backing list behind getItemCount and onBindViewHolder is swapped off the main thread, and the RecyclerView may read a new size before it is told the data changed. That is the cause of the inconsistency.

I'll have performFiltering build the result into a local list and return it only through filterResults.values, leaving personFilterList alone. publishResults, which runs on the main thread, then assigns personFilterList from filterResults.values before calling checkSize and notifyDataSetChanged. The cast needs an unchecked suppression. I'll guard against a null filterResults so the old list stays in place. A blank or all-space query still restores personCardList by reference, as before. checkSize probably reads the adapter's count, so the assignment has to come before it. A test should check that personFilterList changes only after publishResults, and that blank and non-matching queries give the full and empty lists.